When a "current episode" or "current movie" update broadcast arrives without a readable content extra, the player crashes instead of ignoring it. It should keep playing what it already plays. The live channel player needs the same tolerance for a channel update that carries no channel.

In EventReceiver, the episode and movie branches read the CONTENT extra inside a try that swallows any exception. After that, the episode branch calls episode.getId() and the movie branch calls simpleVodStream.getStreamId() without any check. So a broadcast that is missing the extra, or has one that cannot be read, leaves the variable null. The next line then throws a NullPointerException inside onReceive. I can return early when the value is null. The receiver already returns at the end of these branches, so returning early leaves the current content in place. A default StreamSource would be wrong because it would replace good playback with nothing.

On the live side, LiveStreamsActivity.playStream calls channel.getStreamId() when it compares against currentStream, so that comparison also needs to tolerate a null channel. Whether playStream still does something harmful with a null channel further down still needs a look. Tests should send each bare broadcast (episode, VOD, channel) and assert that playingContent or currentStream is unchanged.